Several card views and view holders in the feed still cast their card data to the concrete card type on nearly every access, even though the class already declares which card type it holds. In the movie review holder this happens on each field read for binding, click handling and the thumb-up colour. The noise makes the code hard to read and hides the few casts that can actually fail. The goal is to drop these redundant casts so the code reads plainly, with no change to what users see or to what gets reported.

The movie review holder is declared as a NewsBaseViewHolder parameterised with MovieReviewCard. Yet almost every read of the bound card wraps it in an explicit cast to MovieReviewCard. This happens when setting the summary, avatar, source name, date and comment count, when launching CommentActivity with the card's id and channelFromId, when checking isUp before the scale animation, when reporting the card click with id, cType, impId and pageId, and in updateThumbUpTxt. Since the holder's card field is probably typed by that generic parameter, these casts add nothing. Other reads in the same class, such as passing card to UserActionUtil and YdReportHelper, already use it without a cast.

The likely cause is that the class was once typed against a base card and later made generic, and the casts were never cleaned up. The same pattern appears in ChannelRecommendCardView, ZhihuMultiImagePicCardView, QAListCardView and QAListViewHolder. The two QA list files also have a now-needless (View) cast on findViewById. I mean to clean them all in one pass so the codebase is consistent.

The approach is simply to read the fields straight off card. I considered adding a local variable at the top of onBindData holding the typed card. But if the field already has the right static type, a local only adds another name for the same object. I also considered leaving the casts as harmless, but they make real casts harder to spot. One cast in this class really matters: (Activity) getContext() in the comment click path, which throws ClassCastException if the holder's context is not an Activity. That cast has to stay, and its comment stays next to it. The same applies to the (Activity) getContext() cast in ZhihuMultiImagePicCardView.

On behaviour: removing a cast to a type the expression already has changes nothing at runtime. If card is a type variable, the compiler still inserts the erased check when a field is read, so a wrongly typed card would fail in the same place as before. Casting null never throws, so the null checks around card, such as the card != null guard before reporting the click, behave as they did. The clearing of mMoviecommentIcon, the visibility branches for avatar, name and time, and the isUp colour choice between 0xffef522e and 0xff999999 all keep their logic.

Before finishing, I need to confirm that the card field in NewsBaseViewHolder and the mCardData and mWendaCard fields in the other classes really have the concrete types at compile time. If any of them is declared as a base type, the dropped cast would break compilation rather than behaviour, so the build is the first check. I should also check that subclasses of these views don't rely on the casts in some way. Beyond that, nothing else in the other files needs to change.

Since this is a refactor, a test should pin down that behaviour is unchanged. Binding a MovieReviewCard should still set the summary text, show or hide the avatar, name and time according to whether each string is empty, and format the comment count. Tapping praise on a card that is not yet thumbed up should still scale the view, and the thumb-up text colour should still follow isUp. A card click should still report the same id, cType, impId and pageId. Comparable bind and click checks for the QA list items and the channel recommend card would cover the other files.